The album card constructor in AlbumCardViewHolder sets its corner radius through an opaque single-letter call, f(), and a general-purpose UiUtils helper. Readers cannot tell what the call does. The card should keep its 8 dp corner radius, set through a call whose name says what it does.

Right now the constructor casts the inflated view to CardView and calls cardView.f() with UiUtils.dpToPx of 8 dp. The only clue to its meaning is the comment saying it takes 8 dp in pixels. The name f() says nothing, so a reader has to trust the comment. I want the call to read as setRadius. I also want the dp conversion to come from DisplayUtils, which is probably where display-metric helpers now live as other files change with this one. I keep the value and the conversion exactly as they are: 8 dp through the activity's display metrics, so 16 px at density 2.0.

I need to confirm that CardView exposes setRadius with the same float-pixel semantics f() had. I also need to check that DisplayUtils.dpToPx has the same signature and rounding as UiUtils.dpToPx, and whether other UiUtils callers need the same move. A test should inflate the card at density 2.0 and check that its radius is 16 px. The hideAlbumCard call, the CardView cast and the title lookup stay as they are.